When a JsonObjectMaker holding an array value is turned into a string more than once, the array appears correctly the first time but comes out empty or wrong afterwards. Repeated string output should give the same array contents every time.

In the string-building loop, a value stored in mapJson as a JsonArrayBuilder is built on the spot and its result is appended to the output. Building a jakarta.json JsonArrayBuilder empties it, so the builder left in the map has nothing in it. A second call to produce the string builds it again and writes an empty array, which is the bug.

My fix is to keep the lazy build but write the built JsonArray back into mapJson under the same key, so it replaces the spent builder. The other route, building arrays as soon as they are added, would change the promise that the builder stays open until the string is produced. It would also probably break callers that add elements after putting the builder in the map. A JsonArray is not a JsonArrayBuilder, and the JsonObject branch does not match it either, assuming the branch tests only for JsonObject. So on later calls it falls to the generic branch, which writes it unquoted through toString. That gives the same text, and I update that branch's comment to list built arrays.

Writing to mapJson while looping over it needs checking. If the loop walks a HashMap's entrySet or keySet, a put on a key already present is not a structural change, so it should not throw. But I still need to confirm how the loop iterates. A test should produce the string twice from a maker holding a non-empty array and check that both outputs match and contain the elements.